The procedure-node handling is out of step with the shared navigation and formatting classes it depends on. Those classes have renamed their accessors and helpers, so this class no longer lines up with them and the build breaks. I want it moved onto the current names so it compiles again and behaves exactly as before. The messages, titles and result locations it produces for table and parent entries must stay the same. The member-name hook in its parent class also needs to keep working for procedures.

When the lexeme is empty, ProcedureNode builds a table name from the target. For each child it assembles message details and a title from the child's simple name, using WordBank.indexOfWord and the decoded string pieces. It then hands the title to the inherited block parser and returns early if the resulting location's line is not 5. After that it builds a parent title and parses it the same way. assignName formats the section name through the default dialog's formatTitle. The shared code is moving to new names. ProgramEntity now calls expandCallChain where it used to call parseBlock. The location type returned by evaluateNested is now SourceLocation instead of ParseResult, and several dialog and scope helpers have new names. ProcedureNode still uses the old ones.

I'll do a mechanical migration. Targets and children read their name through getText, block parsing goes through expandCallChain with the same arguments and flags, and the dialog call becomes normalize. I'm not rewriting the title logic. The unreadable string pieces, the index arithmetic and the `!= 5` check all stay as they are. I still need to confirm that getText returns the same value getSimpleName did for these nodes, because the table name, the message details and the indexOfWord lookup all depend on it.

PropertyAccess now declares a protected assignName(Section) and calls it in place of resolveMember. ProcedureNode's assignName therefore overrides it, so procedures take the dialog-normalized section name rather than the type-name formatting. A test should pin that dispatch. It should also check that the generated titles and the returned location match the previous output for an entry with children and for one without.